In the investment-done screen, the callback that opens the service agreement ("服务协议") in WebActivity names its local Intent `intent1`. The numeric suffix suggests a second intent that doesn't exist and makes the handler harder to read. Rename it to a plain name, with no change in behavior.

Inside onGetString, when the returned string is non-empty, the code builds an Intent for WebActivity, puts the string under the "url" extra and "服务协议" under "title", and starts the activity. Otherwise it shows a "请求失败，请重试" toast. The only oddity is the variable name `intent1`. There is only one intent in this branch, so the suffix adds noise and hints at a sibling that isn't there.

I'll rename it to `intent` in all four places it's used. First I need to confirm that `intent` doesn't shadow or collide with another variable the anonymous callback can reach, because the `1` may have been added to avoid such a clash. The extras keys, the title text, the target class and the empty-string branch all stay as they are. This is a pure rename, so no new test is needed. The existing check is simply that tapping the agreement link still opens WebActivity with the same url and title.